The respawn-point criterion still refers to the old placeholder types (TextElement4, Context6, ConditionEvaluator2). The surrounding criteria are moving to descriptive names. This one should follow, so the formula code builds and reads consistently, and its behaviour should stay exactly the same.

RespawnPointCommand takes an ArrayList of TextElement4 parameters. In computeRespawnValue it resolves a Context through ConditionEvaluator2.resolveTarget. If that context is not a Context6, it throws a FormulaException. Otherwise it returns getMultiplier() times getLastInstanceId(). Those type names are opaque. Sibling criteria such as HasNationJobCriterion, TargetSatisfaction and HasBeenRaisedCondition are being switched to FormulaElement, CharacterBase and CriterionArguments. If this class is left on the old names, it probably stops compiling once the old types are gone.

This is a rename, not a redesign. I swap the constructor's element type to FormulaElement, route target resolution through CriterionArguments.resolveTarget, and use CharacterBase for the instanceof check and the cast. I also update the comment so it names CharacterBase. The argument order passed to resolveTarget, the exception message and the multiplier arithmetic stay untouched. A test should pin two things. A CharacterBase target yields multiplier times last instance id. A null or non-CharacterBase target still throws the same FormulaException.